The account security screen no longer lines up with the code around it. It calls user-state helpers and a login-model field whose names probably no longer resolve, uses a background scheduler whose name is unclear, and sets the page title on a view reference that is likely wrong. The screen should work again with the same behaviour. A bound mobile number appears in grey. An unbound account shows the bind prompt. Tapping bind queues a one-key bind only when no number is bound. A successful bind triggers the VIP check. The page title is set correctly.

Right now `AccountSecurityActivity` decides whether a mobile number is bound by calling `UserManager.getInstance().isBindMobile()`, in two places. One is the click handler, which queues a `OneKeyOperateUseCase` for `OneKeyBind`. The other is `refreshBindMobile`, which uses `getMobile()` to fill the title text. It subscribes to the `UserInfoBeanUseCase` stream on a scheduler reached through `OooOO0O.OooO00o.o00000O.OooO00o.OooO0O0()`, a name I can't read any meaning from. It listens for bind results on `mLoginModel.mBindResult`, and in `initView` it sets the title string on `mBinding.controls.titleView`. These references probably fail to resolve against the current `UserManager`, login model and binding classes. Binding getters elsewhere are also being brought to the usual form, such as `getRoot()` in place of `getRootLayout()`, so a naming mismatch is the likely cause.

I won't add the helpers back to `UserManager`. Instead I'll read the state directly from `userInfo?.bindmobile`. "Bound" becomes a non-null, non-empty `bindmobile`, and the same expression supplies the number shown on screen, so the check and the displayed value can't drift apart. A null `userInfo` counts as unbound, and so does an empty string. The old helper's exact rule still needs a look, but null-or-empty seems the natural reading.

For threading I'll use `Schedulers.io()` with the existing `observeOn(AndroidSchedulers.mainThread())`. That keeps the comment's promise that `refreshBindMobile` writes to views only on the main thread. The bind-result subscription moves to `bindResultSubject`, and I need to confirm that this is the name the login model now exposes. Only `EnResultType.SUCCESS` still leads to `checkVipInfo()`. The title view in the `controls` binding becomes `titleText`, which I should check against the layout so the string lands on the right view. `titleText` itself, set in `refreshBindMobile`, stays as it is.

Tests should cover three user states: `userInfo` null, `bindmobile` empty, and `bindmobile` set. With no number, a tap queues exactly one `OneKeyBind` use case and the prompt is shown in the accent colour. With a number, a tap only records the click event, and the title shows that number in #666666. Only a SUCCESS emission on the bind result should call the VIP check. A user-info emission should refresh the views on the main thread.